The interface for the voice room user panel module is called `VoiceRoomCallback2`. The name says nothing about what it is for, and the "2" suggests some other version that callers might mix it up with. Every site that looks up the "AudioRoomUserModule" and asks it to open a user card, set a title, clear a seat or request a seat has to use this unclear name. We want the interface to have a clear, descriptive name throughout the voice room code. Behaviour should stay exactly the same.

The interface's own doc comment describes it as view callbacks for a voice room: seat control, room settings and user actions. It is implemented by AudioRoomUserModule. Callers get that module from AudioRoomModulePool by the key "AudioRoomUserModule", type-check it against the interface, and call methods such as sendRoomMessage, setRoomTitle, clearSeat and requestSeat. The "2" suffix gives no hint of any of this. I plan to rename it to VoiceRoomUserCallback because the module behind it is the user module. A wider split of the interface by responsibility might suggest itself from the doc comment, but it would change the type shape for every implementer, so a pure rename is the low-risk step.

In this chat adapter, the import changes, and so do the instanceof checks and casts in the click and long-click handlers on a message. The guards stay as they are: non-empty uid, not SYSTEM_UID, and a non-empty username for the long press. The arguments stay the same too, including the "public_screen" source tag. The same rename has to reach the declaration and the module that implements it. It also has to reach every caller: the online and online-search fragments, the title component, AuctionView, the float banner click listener, both room providers and the user panel dialog's getRoomModule. A comment in the live room provider mentions the old name and needs updating. Any Java or Kotlin reference I miss will fail to compile, so the build catches leftovers. I still need to search for string or reflection uses of the old name.

A test should confirm that tapping a user message still calls sendRoomMessage with "public_screen". It should also confirm that a long press still sets the title when the registered module implements the renamed interface.